If the user leaves the remote DVR monitor screen while it is still connecting and then comes back, the monitor never shows a picture. It stays blank instead of connecting again. This is easy to hit, for example by switching apps during a slow connect. The wanted outcome is that returning to the screen always brings the live view back. A regression test should reproduce that sequence and check that a picture appears.

The failing path is the one where the connection to the site is still in progress when DvrMonitorActivity is paused and stopped. Probably the connection result or the library's answer arrives after the pause/stop teardown. The activity then either ignores it or marks itself as connected. When restart and resume follow, nothing starts a new connection, so DvrInnerView never gets a video bitmap. I still need to read the activity's lifecycle handling and its connection-state flags to confirm which of these it is. The fix belongs there. Stop or resume should reset the in-progress state, and resume should start a fresh connection when none is live. The late answer from the old attempt must not clobber the new one.

To reproduce the timing in a test, I go through IntroActivity and SiteListActivity as a user would. I pick a site with gotoDvrMonitorSite and build the monitor activity from the started intent. While holding the main looper's queue lock, I run setup, pause and stop, so the library's answer cannot be delivered until the activity is already stopped. Then restart and resume. The test waits until the inner view's getVideoBmp() is non-null. That pins down the observable outcome, a picture after returning, rather than any internal flag. It uses the existing until helper and ViewerTest.site("1234") so it fits the other viewer tests.